Across the workflow engine, text such as log messages, SQL statements, column names and relevant-data keys is fetched by numeric id through a call spelled `I.I_2.I(...)`. That name says nothing about what it does, which makes these classes hard to read, search and maintain. We want every such lookup, starting with the send-mail activity and the apply, process and loader code, to go through one clearly named, importable accessor. The same ids must still produce the same strings, so engine behaviour stays unchanged.

Today `SendMailActivityInstance` gets every piece of fixed text through `I.I_2.I(id)`. That covers the warning logged when `sendMail` fails, the four keys passed to `rc.get` whose values end up in `to`, `subject`, `ccs` and `bccs`, and the separator handed to `CollectionFormatter.split` for the engine's system variable names. The other engine classes follow the same pattern for SQL text, result-set column names, error-registry keys and log suffixes. The helper's name is unclear, and nothing at the call site says it is a string lookup.

I will route every call through one shared static accessor, `StringDecoder.decode(int)`, imported from `app.strings` in each file. Each call keeps exactly the same numeric id, negative ones included, such as those used in `ApplyTaskManager` and `DefaultLoad`. That keeps the work a mechanical rename with no change in behaviour. A per-file alias would leave the naming scattered. Replacing ids with inline literals would mean touching every string's content, which is a much riskier change than this one needs. The surrounding logic stays as it is, including the `StringBuffer` concatenation, the null checks on `rd`, and the catch that logs and then still completes the activity.

Every class that calls the old helper has to move, not just these four. I still need to check whether anything else references `I.I_2` before deciding whether the old holder can go. A test should confirm that `decode` returns, for each id in use, the same string the old call returned. It should include negative ids, the ids that build SQL in `DefaultLoad.getTableName` for each database type, and the keys `SendMailActivityInstance` uses to read relevant data.